In both view-model branches of the list item mapper, the `ids` field is copied into a throwaway local with the unclear name `list2`, which is then used once. That makes it harder to see where the Selection's ids come from. I want the mapper to read the field directly while still building exactly the same Selection, in line with the similar cleanup going on elsewhere.

Both branches, the one that casts `viewModel` to TemplateViewModel and the one that casts to TemplateLibContentViewModel, start by pulling `hasMore`, `index` and `ids` into locals (`z`, `i`, `list2`). `list2` is used only once, when assigning `filters.ids`. The rest of the Selection is `offset = i`, `limit = 3`, `filters = insertAllAt` and `ascending = z`. The alias adds nothing, so I drop it and assign `ids` straight to `filters.ids`. I leave the other locals alone to keep this narrow. The `viewModel` local is needed anyway because of the cast, and `z` and `i` are used further down, so removing them would widen the change for little gain.

Before relying on the bare name, I need to check that nothing else called `ids` is in scope in these branches, such as a parameter or a local, so that it really resolves to the field. I also need a look at whether `ids` can be reassigned while the function runs. If it is final, or only set at construction, reading it later in the method is the same as reading it up front. A test should run the mapper in both modes and assert that the Selection has offset equal to the index, limit 3, `ascending` equal to `hasMore`, and `ids` as the same list instance that was passed in.